When the cropped image cannot be written to disk, the crop screen still returns its output path to the caller as if the save worked. The caller then tries to load a file that doesn't exist. A failed save should not hand back a path.

Right now, after cropping, the code builds compressPath from the app image folder plus the source file name. It passes the bitmap to PhotoUtils.compressImage and assigns the result back to bitmap. It then recycles bitmap and always puts compressPath into the result intent. The return value of compressImage is never checked. If it returns null on failure, which I should confirm in PhotoUtils, two things go wrong. The following recycle call runs on null, before the path would go back. That is probably a crash rather than a clean exit.

I'll keep the original bitmap reference and store the return value in a separate variable called saved. That way recycle always hits the real bitmap. If saved is null, I finish the activity and break out of the switch without putting the path into the result. Callers then see no path, and they probably handle that the same way as a cancel, which I need to check. A test should force a write failure and confirm that no path comes back and nothing crashes.